In the functions screen, the expand/collapse indicator of the expandable list lands in the wrong place whenever the list does not start at the parent's left edge. It should always sit in the rightmost 70 px of the list itself, wherever the list is positioned.

In onGlobalLayout the code calls setIndicatorBounds with expListView.getRight() - 70 as the left bound and expListView.getWidth() as the right bound. getRight() is the list's right edge in its parent's coordinates, while getWidth() is the list's own width. The indicator bounds are probably read in the list's own coordinates, so mixing the two only works when the list's left is 0. With any left offset, the left bound moves right by that offset, the indicator area shrinks, and once the offset reaches 70 it vanishes or inverts.

The fix is to measure both bounds from the list's own width: getWidth() - 70 to getWidth(). For a 1080 px wide list that is 1010 to 1080, the same result as today when the list sits at left 0, so that case keeps working. I also reword the comment so it says the bounds are in the list's own coordinates. A test should lay the list out with a nonzero left offset and check that the indicator occupies the last 70 px of the list's width.